In a channel viewer, tapping to add a new lesson does nothing, because createNewLesson is an empty placeholder. Teachers need that action to offer the kinds of post they can add to the tab currently on screen, so content can be created from inside the channel.

Right now createNewLesson in ChannelViewerActivity has an empty body with only a note pointing at issue 5, so the add action silently does nothing. The posting flow for issue 5 now exists: StatusUpdater is a class in the Objects package, with a setUp(activity, group, tab) entry point. It probably offers the post kinds and sends the post to the server. So the only thing this method needs is the right tab. The pager is the source of truth for which tab is showing. I take the ViewPager by R.id.pager, read getCurrentItem, and index currentGroup.getTabs() with it. Then I hand that tab to a new StatusUpdater built with false, false and an empty string, which I read as a plain start with no preset. I still need to check what those three constructor arguments mean before I rely on that reading.

I considered defaulting to Group.getDiscussionTab, but that tab is where polls and shared files go. A lesson should land in whatever tab the teacher is looking at. One edge case to check is whether getTabs() rebuilds its list in the same order the pager adapter uses, since a mismatch would post to the wrong tab. Another is a group with no tabs, where the get call would fail. A test should switch the pager to a later tab, trigger createNewLesson, and assert that the dialog offers post kinds and that the resulting post carries that tab.